Exporting faceplates fails with a NullPointerException when a faceplate has no SVG file attached, or when a faceplate element has no expression type set. Such records are valid, so the export should still complete, leaving those cells empty instead of aborting the whole export.

In FaceplateExporter, some of the column mappers in the faceplate and element column maps are lambdas that chain calls directly. The faceplate mapper calls getSvgFile().getRelativePath(), and the element mapper calls getExpressionType().getValue(). Neither checks for null, so a faceplate without an SVG file or an element without an expression type throws a NullPointerException, and the export stops. The fix is to return null from those two lambdas when the intermediate object is missing. This keeps the change inside the mapping functions, and probably the code that writes the cell already handles null. I still need to check that it does, rather than assume it. Other getters in these maps, such as getType().getValue(), could have the same problem. I will leave them alone unless the model allows them to be null.

A test should export one faceplate with a null SVG file and one element with a null expression type. It should check that the export succeeds and that those cells are empty, while the other columns are still filled.